When the profile screen opens without any session claims (no signed-in user), the service mode panel shows the premium state. It should show the default, non-premium mode with the go-premium and insert-code buttons available. Separately, a missing email claim makes the profile show the literal text "null" in the email field, unlike the name, surname, address and city fields. Both should behave sensibly for absent data.

Right now the service-mode check in ProfileFragment picks the default branch only when servicio_speedy is non-null and equals User.DEFAULT_SERVICIO_SPEEDY. When dataUser has no "servicio_speedy" entry, servicio_speedy stays null, so the condition is false and the premium branch runs. A user with no claims at all is plainly not premium, so that is backwards. I'll flip the null test so that a null value or an exact match on the default both lead to the default branch. That branch sets tvModeServicio to the lowercased default and makes btnGotoPremium and btnInsertCod visible. Any other non-null value still takes the premium path. Because of the short-circuit, equals is never called on null.

The email line is a related gap. String.valueOf on a missing map entry yields "null", and unlike its neighbours it isn't passed through Valid.validateNull. I'll wrap it the same way the name, surname, address and city values are. That is probably enough to blank it out, though what validateNull returns for "null" still needs a look.

A test should open the profile fragment with no session (onFragmentSelected(16) after start, then idle) and assert that tvModeServicio reads "default". That pins down the no-claims case without needing a seeded user.